Permission requests across the app go through a utility whose API is inconsistent. Callers variously use `request`, `requestPermission` and `requestPermissions` for the same job, which is confusing and error-prone. We want one consistently named helper with a single request entry point, used everywhere.

In SelfVideoActivity, the retake button is guarded by `ClickUtils.isFastClick`. It then calls `PermissionUtil.request` with a callback that launches TakePhotoActivity through `RxActivityResult`.

Other screens reach the same utility differently:
- BlockPaymentActivity, AddFriendActivity, NewMessageFragment and BuyVipCardActivity use `requestPermission`.
- FriendInfoActivity, MyDetailActivity and AddCircleActivity use `requestPermissions`.
- MyPartyFragment uses a permissions-only `request`.
- ShoppingActivity uses `callPhone`.

I'm renaming the class to `PermissionHelper` and collapsing the request variants into `request`. I'm not keeping the old names as aliases, because aliases would let the inconsistency creep back.

The overloads need care. A `request(context, callback, permissions...)` form must stay unambiguous next to a permissions-only varargs form, whether it is called with lambdas or with the nested `PermissionRequestSuccessCallBack`. That nested type has to move with the class.

In this file only the import and the call's class name change. The callback body and the `TakePhotoActivity` launch stay as they are. Every other caller, including ones not yet touched, still needs a look so that no `PermissionUtil` reference survives. A check should confirm the project builds without the old class, and that granting the requested permission still opens the camera screen from the retake button.